The avatar upload path is named with an unexplained "_2" suffix: the async task, its listener interface and the HttpManager upload method. This makes it hard to tell apart from the older UpImageAsynTask upload or to know what it does. It should be renamed to say it uploads through the NSP service, with no change in behavior.

Today SelectHeadImgActivity saves the bitmap to SD, shows a progress dialog and calls HttpManager.upLoadImage_2. That method builds the nsp_svc "4" request from NspParamsFactory.createUploadFileParamsString and runs UpImageAsynTask_2, whose result comes back through HttpImageResultListener_2.onResult. Nothing about the behavior is wrong. The problem is the "_2" names, which say nothing about the difference from the existing UpImageAsynTask. The real difference is that this path goes through the NSP parameters, so I'm naming the method, task and listener after that. I'm also dropping the "_2" from the listener, since it is nested in its own class and won't collide with other listeners.

This is a pure rename. The arguments, the execute parameter order, the retcode "10000" check and the callback shape all stay the same. Because the listener keeps a single onResult(String) method, the method references like uploaded::set in the tests still compile. Every caller has to move to the new names together: the activity, its log message, HttpManager's import, and HttpManagerTest, LoginActivityTest and MineActivityTest. A search for the old names should come back empty afterward. The existing upload-then-download tests already cover the behavior, so they only need the call renamed and must still pass.